The generated view-binding classes, including ActivityUpgradeDownloadBinding, look up child views through an unclearly named helper, `h.k(id, view)`, imported from `androidx.core.content.res`. That is hard to read and not the standard lookup. Bindings should use the normal view binding child lookup consistently across modules.

Right now `bind` takes `R.id.downloading_tv` and calls `h.k(id, view)`. It casts the result to TextView. When the result is non-null, it wraps the root as a ConstraintLayout together with that TextView. I can't tell from the name what `h.k` does, and it sits in a resources package that has nothing to do with finding views. I'll switch to `ViewBindings.findChildViewById(view, id)`. Note that it takes the view first and the id second, the reverse of `h.k`.

The null check and the existing cast stay as they are. A view of the wrong type still fails at the cast, and a missing view still skips the return. Some sibling bindings, such as RcRuntimePermissionDialogBinding, assign without a cast. That relies on `findChildViewById` being generic.

Every binding that imports `h` needs the same change, so I still need to search for leftover `h.k` calls. I also need to confirm that each module depends on the viewbinding library.

A test should check that `bind` on a layout containing `downloading_tv` returns a binding whose TextView is that view. It should also check that a layout without that id does not produce a binding.